The scene manager registers cards for cleaning, speed and Wi-Fi features, but it has no security check or network check scenes. Users therefore never see these scenes among the suggestions, even though the card types for them exist. Both should show up the same way as the other scenes.

SceneManager builds its catalogue by calling registerScene once for each card in its setup method. Any card missing from that list never takes part in scene selection. The list currently ends with ToolboxCard, AccelerateCard and WifiSpeedCard. SecurityCheckCard and NetworkCheckCard are probably defined in the scene.card package next to the others, but they are never registered. The fix that fits the existing pattern is to import both and append them to the end of the list. I am not adding special-case logic or a second registry. Putting them last keeps the order of the existing cards unchanged, which matters if selection or priority depends on registration order. Whether it does still needs a look.

Other work is probably needed for the cards to function. They likely need layouts, strings, scene identifiers and any configuration that turns a scene on remotely, and I need to confirm they don't reuse a scene id that another card already has. A test should check that the manager returns both new scenes after initialisation and that the order of the earlier cards stays the same.